In the all-orders list, a failed request or an error state from the server leaves the pull-to-refresh or load-more spinner running forever. Also, when a refresh returns no orders, the old list stays on screen beside the empty placeholder. A load-more that returns nothing also shows the placeholder over real orders. Refresh should always finish, and the empty state should appear only when there really are no orders.

In onSuccess, refreshOver() runs only on the success path for request 24641. When headerModel is null, or getState() is not 0, the code just shows a toast and returns, so the refresh indicator never stops. I add refreshOver() to both of those branches. Those branches fire for any request code, so I need to check that calling refreshOver() there has no side effects for other requests.

The empty-result branch sets blank visible no matter which page was asked for. On a later page an empty result only means the end of the list, so the placeholder shouldn't cover the orders already loaded. On page 1 an empty result means no orders at all, and stale entries in datas should not stay behind the placeholder. So I wrap that logic in a pageNum == 1 check: clear datas, call notifyDataSetChanged on the adapter, then show blank. refreshOver() still runs in every case. I should still look at whether the non-empty path hides blank again; that's probably where it belongs. Tests should cover four things: an error response stops refreshing, an empty page 1 clears the list and shows blank, an empty later page keeps the loaded rows, and the placeholder stays hidden.